Several activity handlers use bare numbers where Android framework constants belong. One example is `setResult(-1, ...)` in the member-info response handler. These magic numbers hide the intent and make the code harder to read and check. They should be replaced with the named constants without changing behaviour.

In MemberInfoResponseHandler, the success branch logs the user in through `userManager.onLogin`. It then puts "result"="success" into `resultIntent`, calls `setResult(-1, resultIntent)`, dismisses the loading dialog and finishes the activity. The -1 is Android's `Activity.RESULT_OK`, but a reader has to know that. The same pattern runs through the sibling classes in this package, such as the login, logo upload and article detail handlers. The article detail handler also passes bare visibility values 0 and 8 where `View.VISIBLE` and `View.GONE` belong.

This handler is not an Activity itself, so it cannot refer to `RESULT_OK` unqualified the way LoginActivity can. It needs the `android.app.Activity` import and must write `Activity.RESULT_OK`. The constant has the value -1, so the result code the caller receives stays the same, and so do the intent extras and the order of dismiss and finish. The status == 4 branch and the others keep their current logic. Any check is about behaviour: after a successful member-info response the caller should still get `RESULT_OK` with "result"="success".